The order tests for an area's stores carry job-number labels, J30 to J32, in their class comment and in the method names (j30…, j31…, j32…). These numbers mean nothing to someone reading the test or a failure report, and they go stale when jobs are renumbered. The tests should be named and described only by the behaviour they check.

AreaOrderJobsTest extends RunningApp. It covers three flows: checking out a store's cart into an unpaid pick-up order, the offline orders reached from 我的 (cancel, confirm pick-up, delete by long press), and reviewing a picked-up order. Its class Javadoc opens with "J30-J32:" and each test method starts with a jNN prefix. The rest of each name already says what the test checks, for example checkoutMakesAnUnpaidOrderOfTheCartAndEmptiesTheCart. So the prefix only ties the test to an outside numbering. I drop "J30-J32:" from the comment, capitalise the sentence that follows, and remove the prefixes so the names start with the behaviour.

The test bodies stay as they are: the taps, the toast assertion "尚未同意取货协议", and the seed description (orders 801 and 802 at 川味火锅店 (301)). JUnit finds tests through @Test, not through the method name, so renaming does not change which tests run. Other test classes probably use the same jNN scheme and need the same cleanup. I also still need to check that nothing, such as a test filter or a build script, selects these tests by the old method names. No new test is needed. The existing three should still pass under their new names.